The cart screen (AddtoCart) and several other activities look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs in layouts. In AddtoCart this comes from importing com.tech.dips.R.ViewIds and calling findViewById(ViewIds.…). The references should point at the regular generated view ID class so the screens build and resolve their toolbar, cart list, payable amount, empty-state text, buy button and the contact-details dialog fields in the usual way. The cart screen's behaviour should not change, and the whole codebase should use one consistent way of naming view IDs.

Right now AddtoCart imports com.tech.dips.R.ViewIds and resolves every view through it. In onCreate that covers toolbar_actionbar, buttons, cartitemlist, payableamount, tv_nodata and buy_package. The contact-details dialog resolves edt_number, edt_email, buttonSubmit and buttonCancel the same way. Every other resource in the file already goes through the usual generated members: R.layout.activity_addto_cart, R.drawable.ic_action_back. The dialog layout even comes from com.payu.ui.R.layout.custom_dialog. View IDs are the odd one out. Android's generated R class exposes IDs under R.id, so ViewIds is a nonstandard name. It is unclear why it exists, but it does not fit the rest of the project.

I'll drop the nested ViewIds import and qualify each lookup as R.id.<name>, keeping every ID name exactly as it is. One alternative is a static import of R.id members. That would hide where the constants come from and differ from the convention the rest of the project is moving to. The other files in this sweep, including PDFAndDocViewActivity, OpenStoreActivity, ForgotPassword, BookletChapterContent and BookletChapterContentForReadable, all switch to the plain R.id.<name> form, so I'll match them.

The dialog is a subtle case. Its views are inflated from com.payu.ui.R.layout.custom_dialog, but their IDs are resolved through the app's own com.tech.dips.R. That only works if the merged R.id in this app contains edt_number, edt_email, buttonSubmit and buttonCancel with the same values the library layout uses. Android's non-final library resource merging probably makes that true, but I should check it still compiles and resolves at runtime. Apart from that, nothing else in the file should change. The imports of R, PayUBizPaymentGateway and the rest stay, and the behaviour of the visibility toggles and the submit and cancel listeners is unchanged. Other files that still use R.ViewIds or import R.ViewIds also need updating. If any file is left on ViewIds, it will break once ViewIds stops being available.

There isn't much logic to unit-test here, so the main check is that the project compiles with no remaining ViewIds references anywhere. An instrumentation or Espresso test on AddtoCart should confirm that the toolbar shows "My Cart", that the cart list and payable amount are found (not null), and that the dialog shows edt_number or edt_email depending on the number and email flags. It should also confirm that cancel dismisses the dialog.